The activities still call the pull-to-refresh view, the title bar and the pager helper through short, unclear method names such as j() and a(View). Some activities use onClick for the same callback. The callers should switch to the descriptive method names these classes now expose, so that the points-list screen and its sibling screens compile against them and show intent at each call site.

The points-list activity ends a refresh in two places, each inside a posted Runnable: one posted on com_xlv_view and one posted on base that ends pendingRefresh. Both call j(), which from context ends the pull-to-refresh state. The back-button listener overrides a(View) on MyAppTitle.OnLeftButtonClickListener. The pull-up path calls pageHelper.showLastPageToast with total and list size. Other activities call the same methods under the same names, and QuestionActivity and SubjectActivity override onClick instead. So the rename has to reach every caller, or they probably stop compiling. I rename to onRefreshComplete, onLeftButtonClick and showNoMoreToast. Arguments and conditions stay as they are. The `!refresh && !reset` guard and the later j().b() call on the activity do not change. Whether that j() should also get a name is a separate question, and I still need to look at it.

The other changes in this set go with this work and include the EventBus and MyAppTitle renames. Nothing here should change behaviour, so a build plus a manual check is enough: pull to refresh, load a further page until the toast shows, and press back.